The player manager and the Kotlin code around it no longer line up with the classes they call. The lock-orientation setting, the player view's navigation-bar height and some of our other helpers are now used as properties. The manager still calls them as getter and setter methods. Its own state is also awkward to read from outside: the playing video is private, and fullscreen state is only reachable through a hand-written method. Callers need to read which video is playing, whether we're fullscreen, and the previous and next entries. They must not be able to change these, and playback behaviour must stay exactly as it is.

Today the manager keeps `playingVideo` and `isFullscreen` as private vars. It exposes fullscreen through an explicit `isFullscreen()` function and the neighbours in the playlist through `getPreVideo()` and `getNextVideo()`. Both of those look up `playingVideo` in the list and use `getOrNull` at one less or one more than its index. In `switchScreen` and `LockPopup`, it reads and writes the lock flag with `isLockOrientation()` and `setLockOrientation(...)`. It sets the bar height with `setNavigationBarHeight(...)`. The call sites that go with these are changing to property access: `playerView` on the helper, `isPlaying` on the related-item model, the lock flag. So this file should read the same way and keep compiling cleanly against them.

For the state I want read-only exposure, so I make `playingVideo` and `isFullscreen` public vars with a private setter. I can't keep the old `isFullscreen()` function next to a public `isFullscreen` property. The property's generated getter has the same JVM name, `isFullscreen()`, so the function has to go. Java callers keep calling `isFullscreen()` unchanged. Kotlin callers that wrote `isFullscreen()` need to drop the parentheses, and I still need to look through the rest of the project for them. The alternative suggested by the existing code is a matching `getPlayingVideo()` function beside a private field. That is just more boilerplate, and a private setter gives the same guarantee that only the manager mutates the state.

`getPreVideo()` and `getNextVideo()` become computed `preVideo` and `nextVideo` properties with custom getters. A backing field would be wrong because the answer depends on the current `playingVideo` and the list at the time of the read. Their JVM names stay `getPreVideo`/`getNextVideo`, so Java users are unaffected. Kotlin users, including `startPlayNext` and `startPlayPre` here, switch to property syntax. The bodies and their logging stay as they are. This pass is about access style, not behaviour.

For the lock flag and the bar height I only change syntax. I read `UserLocalConfig.instance.isLockOrientation` as a property in the log line, in the `force ||` orientation check, and in the condition that hides `LockPopup`. I assign it directly when the lock icon is toggled, and read it again when the popup re-syncs its icon on show. `playerView.navigationBarHeight` is assigned only when entering fullscreen, as before. Leaving fullscreen still keeps the last value. The early-return guard and the ordering inside `switchScreen` stay untouched.

Edge cases are about the boundaries of the computed properties. On the first item `preVideo` is null, and on the last item `nextVideo` is null. If `playingVideo` isn't in the playlist, `videoIndex` probably returns -1. In that case `nextVideo` would resolve to the first entry and `preVideo` to null, which is the same as the current functions. Converting to properties must not turn this into a cached value.

A test should pin down several things. First, `isFullscreen` flips only through `switchScreen`/`switchOrientation`, and `playingVideo` can be read but not assigned from outside. Second, `preVideo`/`nextVideo` return the neighbours and null at both ends, and they follow changes to the playing video. Third, with the lock flag set, a non-forced `switchScreen` does not change orientation, while a forced one does. Finally, toggling the lock icon in the popup persists the new value to `UserLocalConfig`.